The screens pass magic integers to each other through Intent extras and check them on the receiving side: detail mode 3000/3001, pay type 1000/1002/1003, coupon 4000, complain 5000/5001, and order prefix "00". Each side repeats the raw number. If a number changes in one place and not the others, behaviour silently diverges. These values should be defined once and shared across the app.

In GroupClassDetailActivity, showWhat compares mode against a literal 3000 to hide the price row and the bottom buy button. The adapters that launch this screen also put literal 3000 or 3001 into "CARD_DETAIL_MODE". The alert callback puts 1002 into "PAY_FOR_TYPE" for PayDetailActivity, whose checks I still need to look at. Nothing ties the sender to the receiver except matching numbers by hand, so a typo compiles and just shows the wrong UI.

I'll give each code a name in a shared Constant class in the common package and import it at every sender and receiver. That includes the other activities, adapters and PersonalFragment that use the same codes, and probably PayDetailActivity's receiving branches. The names must keep the current values so that behaviour doesn't change: CARD_DETAIL_MODE_DISPLAY stays 3000 and PAY_BUY_GROUP stays 1002. An enum would be tidier, but the values travel as int extras, so plain int constants fit without changing how intents are built. A simple test should assert each constant still equals its old literal, and that display mode still hides the price row and the buy button.